The file downloader reads poorly because its names carry no meaning. The download method's parameter is called aRDetail. The file name taken from the URL sits in variables called str, str2 and substring, and one of those actually holds a trimmed URL. The connectivity callback's two parameters are networkInfo and networkInfo2, so nothing says which is the old state. I want clear, descriptive names so the file-name fallback logic is easy to follow and review. Behaviour must stay exactly as it is.

Today downloadFile takes an ARDetail and does nothing if it is null. Otherwise it logs the detail and reads name, id and s3dZipUrl. If the URL is non-empty it builds a DownloadInfo. To get a file name it copies url into str, trims it into a variable called substring, and stores the text after the last '/' in str2. packageName then gets str2, or the display name when str2 is empty. The logic is fine. The names hide it, most of all substring, which holds the whole trimmed URL and not a piece of it.

I am keeping this to renames. The detail parameter becomes detail. The extracted name becomes fileName. The trimmed value becomes trimmedUrl. The redundant alias of url goes away, and the emptiness check and trim read url directly. That is the same value, so nothing changes. I could pull the file-name extraction into its own helper, but that widens the change and moves logic around. This pass, like the parallel renames in DownloadInfo, DownloadCache and the URL key mapper, should stay purely cosmetic. For onConnectivityChanged the body is empty. Naming the first parameter oldInfo and the second networkInfo probably matches what the listener interface passes, but I should still check that order against the callers.

The edge cases must hold exactly as they are now. A null detail does nothing. A URL like ".../a/m.zip" gives "m.zip". A URL ending in '/' gives an empty file name, so packageName falls back to name. Surrounding whitespace is trimmed before the last '/' is found. A test should pin down those three packageName outcomes and confirm autoInstall stays false. That way any later refactor of this block can't change behaviour without being noticed.